Composable content in this code is typed with the opaque interface tw6, and ReviewCard's callbacks use fw6. That makes signatures hard to read and keeps them from interoperating with ordinary Kotlin lambdas. Content wrappers and hosts should accept and implement the standard Kotlin function types directly.

ComposeContentWrapper2 implements tw6 and keeps its content as a tw6 of dm3, Integer and z9i. The constructor takes a wildcard-typed tw6 and casts it down to the invariant field type. tw6 is used everywhere as a two-argument function shape: ComposeHost.setContent, ComposableLambdaWrapper, xgh.a's label, placeholder and icon slots, and ReviewCard's onImageClick. ReviewCard also casts single-argument handlers to fw6. Because the name is unclear, every signature hides the fact that it is just a Kotlin function type. I would rather use kotlin.jvm.functions.Function2 (and Function1 in place of fw6) directly than add another alias or adapter, since callers may already pass real lambdas.

In this class I change the implements clause, the field, the constructor parameter and the cast, and I keep the same generic arguments and variance. The override below probably needs its invoke signature checked so it matches Function2. ComposeHost, ComposableLambdaWrapper, ReviewCardKt and xgh change together, and any other remaining tw6 or fw6 users still need a look. A test should confirm that a plain Kotlin lambda passed to the wrapper is invoked with the same composer and int.